The news screen and the main menu each keep a reload timer running after the user leaves them. Once the activity is destroyed, the timer's background thread keeps firing and keeps fetching content for a screen nobody sees. This wastes network and battery, and it holds the dead activity in memory. Leaving either screen should stop its periodic reloading for good. The tests should confirm that the timer is shut down once the screen is destroyed.

ActivitySub2News and ActivityMainMenu each create an mReloadTimer. The menu schedules a ReloadFlyersTask on it after 100 ms, then repeats it every period. Neither activity overrides onDestroy, so nothing ever cancels the timer. Its thread outlives the activity and keeps running tasks that reference the activity. The natural fix is an onDestroy override in both activities that calls super and then mReloadTimer.cancel(). I am choosing onDestroy over onPause or onStop because the timer is probably set up once and not re-armed on resume. A cancelled Timer cannot be reused, so cancelling it earlier would leave a resumed screen with no reloads. While I am in the menu, getDrawableFromURL passes the fetched stream to Drawable.createFromStream and never closes it. I will close it in a finally block so the connection goes back to the client.

For the tests, Timer has no public way to report whether it is cancelled. Scheduling on a cancelled timer throws IllegalStateException, though, so I will add a static helper in ScreensTest that schedules a no-op task and asserts that exception. In the news test I need to keep the ActivityController instead of calling get() straight away, so I can call destroy() after the back button and then check news.mReloadTimer. MainMenuTest can reuse the helper. Because that field is private, it reads the menu's mReloadTimer by reflection after pause().stop().destroy().